When another app opens an audio file in the player, the file does not reliably start playing as music. This is especially so when it is not already in the current queue. Opening a file from outside should make it play straight away, as a queue of its own if need be, instead of being dropped or sent down the generic media-opening path.

In MainActivity's intent handling, an external intent first goes through NavigationUtils.tryStartInMiniBar. If that declines, the intent falls through to ExternalIntentRouter.openMediaUri. So the decision about whether an incoming file is handed to the music player sits inside a navigation helper. I want that decision in one dedicated launcher, MusicPlayerLauncher.tryLaunch, which keeps the same contract: return true when handled, otherwise fall through. The rest of the method stays as it is. The launcher's own routing logic still needs a look. I should also check whether other callers of tryStartInMiniBar depend on it.

Playback needs two fixes. In PlaybackManager, the method that plays a chosen item only acts when indexOf finds it in the current list. Media from outside the queue is silently ignored. For a non-null item that is missing from the queue, I set a one-item list through setMediaList. PlaybackManager.load also has its own separate queue-replacement path. It should delegate to loadLocations so that both entry points share one path. Tests should pin down three things. A non-null item that is not in the queue ends up as a single-item queue and plays. A null item does nothing. When tryLaunch returns false, the intent still reaches openMediaUri.